The data-binding classes, PoiItemBindingImpl among them, map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered. The mappings should follow the real ids, so bindings keep locating the right views after the resources change.

Right now PoiItemBindingImpl fills sViewsWithIds with raw integers in its static block: 2131231055 to slot 3, 2131231747 to slot 4 and 2131231743 to slot 5. Those values are only correct for one build of the resource table. If ids are added, removed or reordered, they can point at a different view or at nothing, and nothing fails at compile time. The binding would then wire the wrong views. The same pattern appears in many sibling bindings, and 2131231055 and 2131231747 also occur in LocationItemBinding, so the fix has to cover all of them, probably including files I haven't touched yet.

My fix is to import com.bellelin.global.R and replace each literal with its symbolic id: R.id.iv_location, R.id.tv_location_sub and R.id.tv_poi_distance. The slot numbers 3, 4 and 5 stay exactly as they are. I need to check that each name actually resolves to the number it replaces, since a mismatch would silently change which view lands in a slot. A test should inflate the layout and assert that the fields for those slots hold the views carrying those ids.